The settings loader's all-or-nothing intent is hard to see. Defaults are set up front, overwritten while parsing, reset again on failure, and only then copied into the fields. Loading should plainly keep either a fully parsed file or the defaults, never a mix.

Today `load` keeps three locals seeded with defaults (sound on, level 1, 36 zeroed stars). It overwrites them while reading, resets them in the catch, and copies them into `soundEnabled`, `levelReached` and `stars` after the try. That already avoids half-loaded state, but only through the double reset and the trailing assignments, which are easy to break. I'd rather declare the locals inside the try and assign all three fields right after the last star parses. The catch then writes the defaults straight into the fields. Success and failure each have one obvious place where the fields get set.

The edge cases stay as they are. A missing line gives `parseBoolean(null)`, which is false, or `parseInt(null)`, which throws NumberFormatException and yields defaults. A short or non-numeric file falls back entirely. An IOException from closing the reader after a good read lands in the catch and overwrites with defaults, as before. `save` needs no change. Tests should check three things: a valid file restores all values, a truncated star list resets everything to defaults, and a garbled level line does the same.